The `onRequest` and `onAbort` helpers on `CallerCallback` cannot back an action's own `onRequest` or `onAbort` override written as a one-line delegation. Their inferred return type is not plain `Unit`, so such overrides do not compile. Action helpers should be able to forward these hooks to the caller's callback that way.

Both extensions are expression-bodied. Each ends in a safe call, `(this as? RequestHandlerOnRequest ?: …requestHandler)?.onRequest(request)`, and the same shape for `onAbort`. A safe call yields null when neither the callback nor the client's request handler implements the hook, so Kotlin infers `Unit?`. The action objects now forward with `override fun onRequest(request: Request) = callback.onRequest(request)`, and that override would inherit `Unit?`. That clashes with the interface's `Unit` return. Giving each extension a block body with an explicit `: Unit` return type fixes it at the source. Annotating every override, or adding `?: Unit` at each call site, would repeat the fix everywhere.

Dispatch stays the same: the callback is used if it implements the hook, else the client's handler, else nothing happens. `onCardData` has the same expression-bodied safe-call shape and probably needs a look too. A test should pin down a delegating override that compiles, plus the three dispatch cases, including an `onAbort` with a null failure.